A variable name in the online shelf-building code says the opposite of what it holds. The filtered list is called "recent", but it keeps the songs that were not shown recently. The names should match what the values mean, so nobody misreads the fallback logic while maintaining it.

For each shelf in OnlineRepository, the loop first drops songs already in `seen`. It then filters `fresh` down to songs whose `pageUrl` (with null treated as an empty string) is not in `avoid`, and stores the result in `recent`. If that list has at least MIN_SHELF entries, it replaces `fresh`. So `recent` holds exactly the songs not shown recently, which is the inverse of its name. The comment's example of 10 unseen songs, 7 shown, and 3 left only makes sense once the list is read as "unshown". I'm renaming it to `unshown` and leaving the `>= MIN_SHELF` check, the null handling and the slicing alone, because this is a rename and should not change behaviour.

The same kind of misleading name turns up in other places. In MainActivity, `getOnline` is only a boolean value, so it becomes `online`. In LyricsRepository, `ordered` holds a single `minByOrNull` pick, so it becomes `best`. Each is a local variable, so no callers are affected. Existing shelf and lyrics tests should pass without any edits.